Coroutine launches in DeleteVideoCommandResolver, and in several other classes, go through an unclear helper named ObjectUtils, which passes null, 0 and a trailing 3. A reader cannot tell which context or start mode applies. Calls should name the context and start mode directly, with no change in behaviour.

Today execute builds a SuspendLambdaState and hands it to ObjectUtils.launch(scope, null, 0, block, 3). The comment says execute returns once the block is launched, not when the request completes. The null, 0 and 3 arguments look like a defaults-style entry point, probably meaning "use the default context and start mode". Nothing at the call site says so, and whoever maintains this has to dig into ObjectUtils to check it. I am calling kotlinx.coroutines BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the values the helper supplied, and I still need to confirm that. The fire-and-forget behaviour stays as it is.

The same rewrite applies at the other call sites. Where the code uses ObjectUtils.async, it becomes BuildersKt.async with the same explicit arguments. ObjectUtils.launchCoroutine becomes BuildersKt.launch. ObjectUtils.areEqual becomes Intrinsics.areEqual. Each file needs the new imports. A test should check two things: execute returns before the request completes, and the block still runs on this.scope.